Several activities and fragments still wrap their findViewById results in explicit casts such as (LinearLayout), (ImageView), (RecyclerView) and (PhotoViewPager). With the generic findViewById these casts are redundant and trigger lint warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In DashboardActivity, when isContentAdEnabled() is true, the code looks up contentAdLayout, casts it to LinearLayout and passes it to AdHelper.loadContentAd. The LinearLayout import exists only for that cast. The gallery screens and PhotoViewerFragment use the same pattern. Since findViewById is probably generic now, the target type can be inferred from the assignment or the parameter, so each cast is noise. In this file I drop the cast and the unused import and let inference pick LinearLayout from loadContentAd's parameter.

That inference only holds if loadContentAd has one overload and its parameter is LinearLayout. If it were overloaded, or took View or a type variable, the call could fail to resolve or bind differently, so I still need to check its signature. The comment about the cast failing stays accurate: the compiler still inserts a checked cast, so a layout without a LinearLayout contentAdLayout still throws at runtime. The other screens get the same cleanup. A test should confirm the project builds, the redundant-cast warnings are gone, and the content ad still loads where it is enabled.